Enrolling in a paid course can fail with a crash when the server's enrollment call returns nothing. The code sets "my course" on the result and saves it before checking whether it is null. A missing enrollment should be handled gracefully instead of crashing the purchase flow.

Right now, after apiClient.enrollPaidCourse returns, EnrollPaidCourseHelper calls enrolledCourse.setIsMyCourse(true) and courseModel.saveMyCourse(enrolledCourse) straight away. Only after that does it check whether enrolledCourse is null before consuming the purchase. So if the server gives back no course, the null check can never help, because the setter has already thrown a NullPointerException. The guard is effectively dead.

The simplest fix is to move the mark-and-save inside the existing null check, ahead of paymentController.consume(userId, signature). That keeps the ordering the comment promises: consume runs only after both the server enrollment and the local save succeed. I'm not adding a separate early return, because the existing block already expresses the right condition. With a null result, nothing is saved and nothing is consumed. Whatever the code does in the non-null else path probably still needs a look. A test should mock enrollPaidCourse to return null and check three things: no exception, no saveMyCourse call, and no consume call. The normal path should still mark, save, then consume.